Several wizard test files in the devices wizard test package each carry their own private copy of the same navigation helpers. These cover opening the add sheet and picking a tile, clicking a text once it appears, clicking a step's button once it is enabled, waiting for a given wizard step, and reading the current step. The copies have already drifted in name and small details. Maintainers want one shared set that every wizard test uses, so that a change to how the add sheet or wizard is driven is made in one place.

This test file ends with private helpers. openWizard clicks addButton, then the "Add device" row, then the tile, and launches the WizardActivity it waits for. clickWhenShown loops until a text shows and then clicks it. step waits for a button to be enabled and clicks it. awaitStep loops until the navController's current destination matches. at resolves that destination's entry name. The switch test file holds the same bodies, but names the opener openTile and words awaitStep a little differently. The socket and speaker tests keep their own openAddSheet and repeat the launch by hand. These are copies of one idea that have started to drift.

I will gather them as internal top-level functions in one new file in the same package, so every test there can call them without qualification. I will not make a base class, because the tests are plain classes with their own server setup, and top-level functions fit that. The new file also takes the other helpers the socket and speaker tests kept privately: clickEither, current and code. openWizard is built on openAddSheet, which lets the socket and speaker tests drop their hand-written launch. The switch test calls openWizard in place of openTile. Private duplicates left in any file would clash with the internal ones by name, so each file has to lose its copies.

In this file, deleting the helpers makes the Activity, clickShown, clickText, launch and MainActivity imports unused, so they go. The file still needs loopUntil and shownTexts, and I keep assertTrue if other code here still uses it. No behaviour should change. The existing wizard tests passing with the same assertions is the check that the shared helpers match the old copies.